Looping background music misbehaves when tracks change or playback restarts. Switching to another track, whether by playing or preloading it, can leave the previous track's extra loop players alive. Calling play again on the same looping track after it has moved past its first player starts a second copy on top. Resuming after a stop can restart a player that should stay silent. The playing check crashes when a loop player could not be created. Each track change should fully replace the old loop. Exactly one player should ever sound, and failed loads should not leave resources open.

The class keeps a chain of three players for looping: mBackgroundMediaPlayer, mNextMediaPlayer and mLastMediaPlayer, with completion callbacks that hand playback along and rebuild the chain. A flag array, mIsPaused, tracks which of the three was paused. Several paths handle only the first player. preloadBackgroundMusic releases mBackgroundMediaPlayer on a new path but leaves the old next and last players untouched. The playBackgroundMusic branch for a different path releases them only when the new call is itself looping. So going from a looping track to a non-looping one leaves the old chain alive. In both cases the fields still point at players that are either still running or already released.

My fix is to release next and last whenever the background player is replaced, in both methods, and to null the fields. Nulling matters because later code checks for null, and a released player should never be touched again. I could have released them only when isLoop is set, which is what the current condition suggests. But the flag says what the new call wants, not whether a chain from an earlier call still exists. Releasing whatever is non-null is simpler and always correct.

The same-path case is the subtler one. When the current path matches and the call loops, neither branch runs today. After a hand-off, the background player has completed and mNextMediaPlayer is sounding, so the rest of the method probably starts the background player again next to it. I'm widening the branch condition to "different path or looping", so a looping replay tears down the chain and builds it again from the start. I also clear all three mIsPaused entries there, since the pause state belongs to the discarded players. A non-looping replay of the same path still takes neither branch, and I'll update the comment near mCurrentPath to say so.

The stop path that rebuilds the chain, probably stopBackgroundMusic, clears only mIsPaused[0]. If a pause hit mid-chain and marked slot 1 or 2, a later resume would start that rebuilt player. All three entries need clearing there too.

isBackgroundMusicPlaying dereferences mNextMediaPlayer and mLastMediaPlayer unguarded whenever mIsLoop is set and the background player is not playing. If createMediaplayerFromAssets returned null for one of them, pausing and then asking whether music is playing throws. I'll add null guards on both. In createMediaplayerFromAssets, the AssetFileDescriptor is never closed after setDataSource. When prepare or anything else throws, the half-built MediaPlayer is dropped without release. I'll close the descriptor right after use and release the player in the catch before nulling it.

Tests should pin down four things. After a looping track is replaced by a non-looping one, or by a preload of another path, the old chain's second and third players are in END state. A newly looped track still rebuilds on completion. After a hand-off, playing the same looping track again leaves exactly one player STARTED, and pause, stop, resume after a hand-off leaves none sounding. When the third player cannot be made, pausing and querying the playing state returns false without throwing.